The scene base class used by every screen exposes its core hooks and helpers under one-letter names such as a, b, R and W. This makes menu code like the main menu hard to read and maintain. The scene API should have descriptive names, with every screen still behaving exactly as it does now.

MainMenu extends javax.microedition.b.d, and it calls inherited helpers whose names say nothing. a(new GateScreen()) pushes a scene onto SceneManager and records the scene below it. R() plays the shared click sound. The key override is b(int key), and it treats 4 and 53 as choosing the first entry. The base scene class is about to be renamed, along with these methods: showScene, playClickSound, close, paint, keyPressed, keyReleased, step and setMusic. So every subclass override and every call site has to follow in the same pass, or the overrides will silently stop overriding. I'm keeping this a pure rename and leaving the logic alone. a_(int id) stays as it is for now, because its meaning is still unclear.

The risky part is the overloaded a. In the base it covers a(int), a(Graphics), a(Point), a(Scene) and a(Scene, boolean), so each use needs sorting by argument type before it gets a new name. The @Override annotations on keyPressed and on a_ let the compiler catch any mismatch. Other subclasses of d and t probably need a look too. For tests, choosing entry 0 should still push GateScreen and start the teach script. Keys 4 and 53 should still behave as choosing the first entry.